The business, customer and department test helpers reach screens by class-name strings. They also read screen fields by name through reflection. A renamed or moved activity, or a renamed list field, therefore breaks only at runtime, as an AssertionError deep in a test, and not when the tests compile. The tests should refer to screens and fields directly, so the compiler catches such mistakes.

Right now BusinessTest has screen(name), which runs Class.forName on "com.calretro.cloud.activity." plus the name. It also has loaded(Activity, String), which reflects into a declared field, casts it to List and waits until it is non-null and non-empty. CustomerTest, DeptTest and ContactsTest each keep their own screen lookup over activity.customer, and DeptTest and ContactsTest add string-based intent, start, follow, target and assertScreen helpers. Every typo or rename slips past the compiler. I want to drop the string lookups and have tests pass the activity class, for example start(BusinessListActivity.class, new Intent(app, BusinessListActivity.class)). loaded then becomes loaded(Supplier<List<?>>), and a test calls it as loaded(() -> a.businessStepList).

The supplier is evaluated on every poll, so a list filled later is still seen. The null check comes before isEmpty, so a still-null field simply keeps the wait going. That lambda needs the field to be readable from the test's package, and BusinessListActivity's businessStepList probably needs its visibility checked. ContactsTest's reflective field() stays for private fields, and the call sites of the removed helpers all have to move to class literals. The existing screen tests, with their waits and counts, should keep passing unchanged.